The scroll arrows on the home screen are drawn off-centre. The left and right arrows of the horizontal list should sit at the vertical middle of the list, and the up and down arrows of the grid should sit at the horizontal middle of the grid. This should hold wherever the component is placed on the screen. Misplaced arrows look broken and suggest content that isn't where the arrow points.

When the list is moved away from the origin, or the grid has its own size, the arrows stop lining up with the component. I suspect the arrow painting works from the wrong reference: screen or canvas dimensions, the wrong axis, or coordinates that ignore the component's own x and y. I'll fix that in the list and grid painting code, which still needs a look. Then the horizontal arrows centre on the list's height and the vertical arrows centre on the grid's width, both relative to the component's position. I won't patch the symptom with a fixed offset, because the layout changes across screens.

HomeTest should pin this down by pixel colour, using the arrow grey 0x3c3c3c. For the list, I place it at (20, 20) so an offset bug can't hide, paint it into a 140×60 buffer, and check one point on each side at row 27. For the grid, I add a small helper that paints the grid alone and samples a pixel measured from the middle of its top edge. I check the up arrow after DOWN moves the selection to index 1, when there is something above to scroll back to. I check the down arrow, near the bottom edge, after UP returns the selection to 0. Painting the grid on its own keeps surrounding widgets from touching the sampled pixels.